Decoding a MotoFujitsuAreaWriteLockWOPassword reads the areaWriteLockWOPasswordAction array with a fixed length, not the length the message actually carries. Action arrays of other sizes come out wrong. The array should decode to exactly the words present, so the parameter round-trips correctly.

Right now the decoder takes UnsignedShortArray.length() bits for areaWriteLockWOPasswordAction and advances pos by the same amount. That is a static value, so it cannot know how many words a given message holds. The array is encoded as a 16-bit word count followed by that many 16-bit words. Any action array whose real size differs from that fixed figure is sliced wrongly, and the reserved skip that follows lands in the wrong place. I'll read the count as an UnsignedShort at pos and compute the span as one UnsignedShort plus count times UnsignedShort. I'll use that span both for the subList and for advancing pos.

MotoFujitsuAreaWriteLock has the same flaw in two arrays, areaWriteLockMask and areaWriteLockAction. There the misalignment also corrupts areaGroupPassword, so it gets the same fix. I'll keep a small private arrayBitLength helper in each class rather than change the shared array type. A count of zero should consume only the 16-bit prefix. Tests should decode arrays of zero, one and several words, and check that the fields after each array, such as areaGroupPassword, decode correctly.